In the privacy agreement dialog, two small code problems make the content-rendering code harder to read. The content is declared with a var that is never reassigned. In parseContent, a local variable shadows the content parameter under a different type. Both should be cleaned up with no change to what users see.

In the method that builds the dialog content, the result of the if expression goes into a var. Nothing in the lines I have reassigns it, so it should probably become a val; I still need to check the rest of that method to be sure. In parseContent the String parameter is named content. The body first builds a Spanned with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, then declares a second local, also called content, of type Spannable by casting that Spanned. This shadows the parameter, and the compiler probably warns about it. A reader has to track which content is the String and which is the Spannable.

I'll fold the parse and the cast into one value named spannable. That value goes to formatContent, is set as the TextView's text, and the movement method stays LinkMovementMethod. The cast still depends on fromHtml returning a Spannable, so the existing comment stays with it. Rendering and link handling should be unchanged. A test should confirm the links in the text are still clickable.